SavedItem in app.results is built on a local parcel helper package (the SafeParcelableBase base class plus the ParcelWriter calls) and not on the standard Play Services safe-parcel classes. It should switch to those standard classes while keeping the same wire layout, so that it can be read back like any other safe-parcelable: one header-wrapped block with label as field 1 and count as field 2.

Today SavedItem extends SafeParcelableBase and its writeToParcel goes through ParcelWriter. It opens a block with beginHeader, writes label as field 1 through writeString with false as the last argument, writes count as field 2 through writeInt, and closes the block with finishHeader at the stored position. The helper calls map one to one onto the Play Services writer: beginObjectHeader, writeString, writeInt and finishObjectHeader, with the same field numbers. So I keep the method's shape and field order as they are, and swap only the base class, the imports and the call names. I don't add any bespoke wrapper. I also update the comment so it names finishObjectHeader.

CREATOR still points at SavedItemCreator. That class now reads the block with SafeParcelReader. It validates the header, reads field 1 as the string and field 2 as the int, skips unknown fields and checks that it ends at the block's end. Callers of the old parcel package probably need a look as well. A test should write a SavedItem to a Parcel, rewind it and read it back through CREATOR, then check label and count. It should also cover a null label.